In TeamData, the local variable holding the team ParseObject fetched from parseObject is named team1. The suffix suggests there is a second team when there isn't one, which makes the name-loading fallback harder to read. It should be renamed to team, with behaviour unchanged.

The method gets the team with parseObject.getParseObject("team") and stores it in team1. It then tries three sources for the name in turn. First it checks has("name"). If that fails, it calls fetchFromLocalDatastore and checks again, starting fetchIfNeededInBackground on success. If that also fails, it calls fetch, then pinInBackground, and checks a third time. If there is still no name, it returns an empty string. The "1" serves no purpose. It probably comes from an earlier version that held more than one team object, and now it only adds noise.

I'll rename every use inside this block to team and touch nothing else: the order of the checks, the fetch and pin calls, and the empty-string fallback all stay as they are. The variable is local, so nothing outside the method is affected. I still need to check that no other local or field called team is in scope there, so the new name doesn't shadow or clash with one. No new test is needed. Any existing tests of the name lookup should pass unchanged.